When audio capture cannot get going, it leaves things behind. If the native audio engine rejects its setup, for example a bitrate of 0, or the recorder stops recording while the capture loop is running, the capture reports its error but the processing thread may keep running, the owner is not reliably told that capture ended, and the recorder may not be freed. Recorders created while searching for a working configuration, or left over when starting the recording fails, are also kept. Every failure path should end capture cleanly: both threads stop, the end is reported last, and every recorder is released.

Right now the capture thread has two exits from its loop that skip whatever cleanup follows the loop. When lsMediaNative.InitAudio returns non-zero, it calls notifyError(-1) and returns. When the recording state is no longer RECORDSTATE_RECORDING, it calls notifyError(-7), then release(), then returns. The cleanup after the loop is probably where the processing thread is stopped, the recorder and effects are freed, and onAudioCaptureEnd is fired. Because these paths jump past it, the AudioProcessThread can be left waiting and the owner may never get the end event. Earlier paths leak too. The search over recorder configurations drops every AudioRecord that is built but rejected, without releasing it. The IllegalStateException branch returns after notifyError(-7) while still holding audioRecord and any audioEffects.

For the loop exits I will replace the returns with break. That way every failure goes through the single cleanup at the end, instead of each exit copying its own partial teardown. The old release() call on the lost-recorder path is then dropped, and I still need to check that release() and the post-loop cleanup do not both release the same objects. The setup paths run before the loop, so they have to release resources where they fail: the rejected recorder inside the search, and the recorder plus the effects (if any) in the IllegalStateException branch.

Stopping threads from outside also has to be reliable. AudioProcessThread.running is written by one thread and read in another thread's loop, so I will make it volatile so the processing thread is sure to see the stop. onAudioData reads mAudioCallback twice, once to check for null and once to call it. setRecording(false) can clear that field from another thread in between, so I will read it once into a local variable and use that.

A Robolectric test should check both loop exits. First, starting with bitRate 0 should produce "error -1". Second, a ShadowAudioRecord source provider that calls stop() on the recorder should produce "error -7". In both cases the capture thread and the processThread field must have finished within the join timeout, the events must contain the error, and "end" must be the last event. For the lost-recorder case, the test should also check that the recorder captured by the provider ends up in STATE_UNINITIALIZED, which shows it was released.